Toasts across the app come from many different ToastUtils classes in different packages, each with its own method names (showTip, showMessage, showWarning). In this sign-up screen and the others, the toasts should all go through one shared ToastUtils with the same calls. That way user messages look and behave the same everywhere, and the duplicates can go.

Right now StarAuditionsSignUpActivity imports toast.ToastUtils and calls showTip for its two submit-time hints: "请稍后提交" when isEdit is set but auditions is null, and "请选择短视频" when no videoFile is picked. Other screens import ze, uikit, util, widget, cc and other ToastUtils classes, with showTip, showMessage or showWarning. So there is no single place to control how a toast looks. I'm moving every caller to app.util3.ToastUtils. Plain messages go through its show method, and GoodsDetailActivity's warning goes through showInfo.

In this file the change is only the import plus the two show calls. The elvis logic stays the same, so the toast still fires only when the receiver is null, and it is still gated by validate() returning true. I still need to check that show on the shared class takes a String and shows on the main thread like showTip and showMessage did, because one caller is in a ViewModel. A quick manual or UI check should confirm both messages still appear for their null cases.